When an HTTP response body transfer is aborted or otherwise stops early, the network layer still treats the request as a success. The listener gets a completion report with partial output, and the ABORTED status gets overwritten. Incomplete transfers should count as failures and be reported to the listener that way. Separately, multipart file uploads should carry the file's name with each part.

Right now executeHttpRequest calls transferData and throws away its boolean result, so an aborted or truncated body still returns a non-null response. The caller sees that non-null response, sets the request to COMPLETED and calls listener.reportCompletion. That clobbers the ABORTED status transferData may have set and hands partial output downstream. Also, when the response is null, the caller reports neither completion nor failure, so the listener is never told anything. The fix I want is to honour transferData's return value. If it reports an incomplete transfer, I null out the response, which callers already read as failure. I prefer this to a new return type or a new exception thrown from inside executeHttpRequest because it keeps the existing contract, and every caller already checks for null. Then, in the request path that currently swallows a null response, I throw an IOException naming the URI. The existing failure handling further down probably catches it and reports failure to the listener, though I still need to confirm that the catch block does so.

I only throw when the response is null. A non-null response paired with a null request keeps today's behaviour of no report. Other callers of executeHttpRequest should also get a look to make sure a null from a partial transfer doesn't slip through as success there. While I'm in this file, I'll pass fileName into InputStreamBody so multipart parts carry a filename. Tests should cover three cases: an aborted body leads to a failure report rather than completion; a non-success status now also reports failure; and a full transfer still reports COMPLETED.